The AliPay PNR confirmation request factory no longer builds: it passes named arguments and calls a parser method that the request model classes and the AliPay result parser do not declare. The same kind of breakage sits in the Google Pay, Pay With Miles and eligibility code. The factory should compile again and map every session and passenger value onto the request field that actually carries it, so the confirm call sends the right data. It should also accept passengers and documents whose date of birth is missing.

Right now `AliPayConfirmPnrRequestFactory` builds an `AliPayConfirmPnrRequest` from session state. It reads the CSL session, PNR and fare from `bookingSessionProvider`. It parses the raw AliPay result through `aliPayResultParser` and then builds passengers, infants, identity documents, APIS metadata, GST details, addresses and contact details. Every construction uses named arguments such as `number`, `aliPayTradeNo`, `passenger`, `segmentIds`, `travelerIdentifier`, `minor`, `dob`, `identificationNumber`, `metaData`, `zipcode` and `contact`. These names do not line up with the parameters the model constructors declare, so the compiler rejects the file. The parser call `parse` fails for the same reason.

The model classes name their fields after the source data. They use `cslSession`, `alipayTransactionId`, `alipayTradeNumber`, `passengers`, `segmentIdList`, `travellerID`, `gbMinor`, `dateOfBirth`, `documentId`, `documentNumber`, `documentType`, `issuingCountry`, `apisMetadata`, `apisEntryId`, `gstRegNumber`, `companyName`, `addressDetails`, `gstContactDetails`, `postalCode` and `contactNumber`. The payment result type takes `alipayTradeAppPayResponse`, and the parser exposes `parseRawResponse`. I'm renaming each named argument to the declared parameter and leaving the value expressions alone.

I could make it compile by switching to positional arguments, but these constructors are long and many parameters share a type. A positional list would hide exactly the kind of mix-up I'm fixing. The old identity-document mapping had misleading labels: `documentNumber` sat under `expiryDate` and `issuingCountry` sat under `residenceCountry`. If a positional order were wrong, values would land in the wrong fields and the compiler would not catch it. Named arguments that match the declared names make each mapping obvious at the call site. Adding aliases or secondary constructors to the models would also work, but then the request types would carry two vocabularies for one payload.

One signature also changes. `formatBirthDate` takes `String?` now, because some sources, probably the identity document or infant details, can lack a date of birth. The doc comment says a null result from the formatter goes out as an empty string. I still need to check that `dateFormatter.formatDate` accepts a nullable input and what it returns in that case, so a missing date is sent the same way as a date that fails to format. The `!!` on `buildMetaData` and the `areaCode ?: ""` fallback stay as they are. Fixing them is outside this work.

The same breakage shows up in sibling code, and the whole module needs to compile, so those files change alongside. `GooglePayConfirmPnrRequestFactory` gets its argument names fixed, including `cslSession`, `isSeatEmdPresent`, `paymentDetails` and `segmentIdList`. `PayWithMilesRequestMapper` gets `currencyCode`, `milesBlock`, `id`, `travellerId` and `kfNumber`. `EligibilityPassengerDetailsFactory` now uses `fareDetails` and drops `internal`. In `ReviewBookingLoader`, property access becomes method calls where the types expose getters, such as `isFlightsOperatedByOwnAirlines()`, `getSessionId()` and `getCardTypes()`. Other callers that use the old names probably need the same treatment, and I'll let the compiler find them.

A unit test should build the request from a stubbed session and passenger set and check the values field by field. The things to check are: `documentNumber` and `issuingCountry` carry the source values under those names, `gbMinor` follows `isTeenPassengerOnRoute`, `segmentIdList` equals the input, and the three parsed payment-result parts go to `alipayTradeAppPayResponse`, `sign` and `signType`. A second case should use a null date of birth and confirm that the request still builds and sends the empty-string fallback.